The lock screen activity keeps its launch mode in an instance field named TYPE_INTENT, written in all-caps as if it were a constant. The field is actually reassigned from the intent extra at startup, so the name misleads anyone reading the unlock and back-button logic. The password setup screen has the same issue. The field should follow normal Java field naming, so it reads as the mutable per-instance state it is. Behavior must not change.

In the lock activity the field holds the launch mode. It defaults to 1 and is overwritten in init() from the "TYPE_INTENT_TO_LOCK_ACT" extra. It is then read in three places: onBackPressed swallows back when the mode is 444, init hides btnQuickNote when the mode is 999, and the unlock path either shows an interstitial and finishes for 444 or opens MainActivity for 1. None of that is constant. The upper-case name wrongly suggests a static final value. I rename the field to typeIntent in camelCase and leave every comparison value and default exactly as it is.

A looser option would be a static final enum or named constants for 1, 444 and 999. That would change more than the naming problem needs, so it stays out of scope. The intent extra keys remain as they are: "TYPE_INTENT_TO_LOCK_ACT" is a string passed by callers, and renaming it would break launchers. SetPasswordActivity gets the same field rename. It keeps its default of 0 and its 555 check in finishTask, and its extra key stays unchanged. The field is private, so no other class can reference it. Still, I want to grep for any leftover TYPE_INTENT field usage in these classes, ignoring the extra-key strings. No new test is needed beyond confirming that back handling in mode 444 and the unlock routing for 1 and 444 behave as before.